Running the food definition upload step of sync always fails. The step logs that it is starting, then throws a NullPointerException. Locally created food definitions, their portions and their barcodes never reach the server. The step should actually upload all three, in an order the server accepts, and report success or a sync error to whoever subscribed. It matters because user-made foods currently never leave the device.

Right now SendFoodDefinitions.call wraps the subscriber in OnSuccessLogTime, throws the result away, and throws a NullPointerException. No Single subscribed to it can ever succeed. The task also lacks a working sync() override, so nothing hooks it into the sync pipeline. I am injecting the three senders, SendUnSyncedFoodDefinitions, SendUnSyncedFoodPortions and SendUnsyncedFoodBarcodes, and chaining them with flatMap. Definitions go first because they give the remote ids that portions and barcodes need. I am chaining them in order rather than running them in parallel with zip or merge, which would be simpler but could send portions that point at definitions the server has not stored yet.

The chain ends in the OnSuccessLogTime wrapper for success and OnSyncError for failure, the same setup the food instance task uses. A failure in any step skips the later steps and goes to the subscriber as a sync error. sync() then maps the result to 0, because only completion matters here.

A test should check that the senders run in order, that a failing definitions step means portions and barcodes never run, and that success reaches the subscriber.